Several callbacks in the shared base activity use the bare parameter name `i`. This covers both banner ad-failure listeners and the install/open dialog's positive-button handler along with the helper it calls. The name says nothing about what the value is, which makes ad-failure logging and dialog handling harder to read. The request is to give these parameters names that describe their meaning, as part of a wider naming cleanup across the activities, with no change in behaviour.

In the base activity, the primary AdMob banner listener and the AOF banner listener each override onAdFailedToLoad(int i). Each passes `i` to super and appends it to a DebugLog message ("Banner Ad Failed - " and "Banner AOF Ad Failed - "). The install dialog's positive button uses a lambda (dialogInterface, i) that forwards to onInstallClick(appPackage, dialogInterface, i). The value is the ad error code in the first two cases and the clicked button identifier in the third. Nothing in the name tells a reader that. Other activities get the same treatment: LiveScroreActivity's native ad listener already uses errorCode, and StatsActivity, ProfileActivity and FullNewsActivity get more descriptive local names. So I'll follow errorCode for the ad listeners and use which for the dialog. `which` is the conventional name for the DialogInterface click argument.

These are purely local renames of parameters, so the override signatures, the fallback to the AOF or Facebook banner under prefs.isFbOnFail(), the log text and the install-time package check all stay as they are. I only need to keep each lambda parameter consistent with the name passed into onInstallClick, and to rename onInstallClick's own parameter so the helper reads the same way. No test needs to change. A compile plus a quick check that a failed banner still logs the same messages and still falls through to the next ad source is enough.